The GUI-to-Visaj conversion code uses throwaway local and parameter names such as "whatever", "se", "tis" and "dub". They say nothing about what the values are, which makes the conversion path hard to read and maintain. The names should say what each value is, and behaviour should stay exactly the same.

In GuiConverter, the result of root.getVisajEquivalent(null, cs) goes into a local called "whatever". That local is then checked with instanceof VisajClassData and cast to get the classes. exportDocument takes a Document called "dub". In GuiFileTreeNode, getVisajEquivalent keeps the node's object in "se", and handleChildren passes "tis" on to handleChildNode. The code runs correctly, but these names hide what the values are. I'll rename the conversion result to "converted" in both files. That includes the parameter of handleChildren, since it receives that same object.

On the abstract handleChildNode, the first argument is the object the child gets attached to, so "parent" fits. That matches the parameter name getThisNodeForVisaj already uses. Parameter names in an abstract declaration don't bind subclasses, so overrides can probably keep their own names, though renaming them too would keep things consistent. The document parameter becomes "doc". No logic changes: the null and instanceof check, the exception message and the call order all stay as they are. Existing tests should pass unchanged, so no new test is needed.